The application object's accessor for the signed-in user is being renamed so it says plainly that it returns the current session's user. The sliding pay screen and other payment screens still call the old name. They need to move over so the build and balance displays keep working.

Right now SlidingPayActivity asks SCarApplication.getInstance().getUser() for the user twice. It does so in onCreate to fill the user field, and again in onResume. There it formats the cached account into remainder_label before loadAccount fetches fresh data. PayActivity and RemainderActivity do the same thing for account and userId. So every caller has to switch to getCurrentUser(). The rename alone changes no behaviour: the same object is read at the same moments.

I keep the onResume read going through the application rather than through the user field. That read is meant to reflect the latest cached balance each time the screen returns, and the field was captured once in onCreate. It may or may not be the same instance; I'd need to check before swapping it in. A missing user, for example after logout, behaves exactly as before.

I still need to search the project for any remaining getUser() callers. A test should confirm that onResume shows the current user's account and still triggers loadAccount.